The Box.net background service misbehaves when several requests arrive close together. Each request runs on its own worker thread. Those threads can use the shared Box.net operation object at the same moment. Refreshed auth tokens can end up attached to the wrong reply. Also, the first worker to finish stops the whole service while others are still running. Requests should be handled one after another where they share state, the one long-lived request type (1012) should still run alongside them, and the service should only stop once every outstanding request has finished.

Right now onStartCommand calls onHandleIntent directly. That starts a new runningThread for each intent, and each thread runs the big switch on msg.request against the single shared boxnetOperation. After the switch, a thread checks boxnetOperation.isRefresh and copies the auth tokens into its returnIntent. It then broadcasts and calls stopSelf() with no argument. Nothing orders these threads. Two requests can call into boxnetOperation at the same time, and whichever thread sees isRefresh first clears it, even if another request caused the refresh. The bare stopSelf() also stops the service as soon as any worker finishes, regardless of newer starts or workers still running.

I'll serialize the workers with a ReentrantLock around the switch and the token-refresh block, and release it in a finally so an exception can't leave it held. Request 1012 is exempt, probably because it is long-running or independent and would otherwise block everything queued behind it. Since it skips the lock, it must also skip the isRefresh handover; otherwise it could steal the flag from a locked request. That is why the refresh check becomes conditional on being serial. For stopping, I keep a runningCount and the lastStartId under a separate stopLock. The count goes up before each thread is created and down when it finishes. Only when it reaches zero does the service call stopSelf(lastStartId), so a start that arrives later keeps the service alive. onStartCommand records startId and dispatches while holding stopLock, so the id and count stay consistent.

A test should fire overlapping requests and check that non-1012 operations never overlap and that 1012 runs concurrently. It should also check that refreshed tokens land only on the reply of a serial request, and that the service stops only after the last worker ends.